On a store's reviews screen with more reviews than one page holds (twenty), scrolling to the end loads the next page. That page replaces the reviews already listed instead of being added below them, so earlier reviews disappear. Later pages should be appended so every loaded review stays in the list.

In StorePageCommentActivity, showCommentsLoaded overwrites commentResponse with the new response. On the load-more branch it calls loadMoreComplete and then hands that response straight to commentContentAdapter.setResponse. The adapter ends up with only the latest page's results, so the first twenty rows are dropped. The fix belongs in the load-more branch. Before overwriting commentResponse I keep the previously shown response. I then build a list from its getReList().getResults() followed by the new page's results and set the combined array back onto the new response before passing it to the adapter. Merging in the activity keeps the adapter's setResponse contract unchanged. The first-page branch is left alone, so a refresh still replaces the list. The tag adapter still takes the newest getSam().

In the test, the existing scroll loop already proves the twenty-first review appears. Its comment should say the next page is added, not brought. I also want to assert that the adapter's item count is 22 after loading, meaning all 21 reviews plus the load-more footer. That count is what would catch the replace bug, because with replacement the list would hold only the last page's review and the footer.